MainViewModel exposes its screen state through wrapper types whose names don't match what they hold. The user profile, blocked apps and usage logs share one flow type, and an "Easing" singleton serves as the empty list. Compose callers and the preference observer therefore can't collect these fields as typed state or write to them cleanly. The main screen's parameters also carry the wrong types, such as an Int for the profile. I want each field to declare what it actually holds, so the Kotlin UI compiles against real types and the code reads honestly.

Today every state field in MainViewModel is typed as either ZenStatusStore or BlockedAppsFlow, built through ZenStoreFactory.create and CoroutineHelpers.stateIn. Background work is launched on Dispatchers.BACKGROUND or Dispatchers.PRIMARY, and Easing.INSTANCE is the initial value for lists. None of these names say what flows through them. The same BlockedAppsFlow type covers blocked apps, usage logs, the user profile and the zen status. A Kotlin caller collecting one of them gets nothing usable without casts. The Kotlin side is where this breaks. PrefObserver assigns booleans and a ThemeMode to the settings states through `.value`. MainActivityContentLambda calls collectAsState on a dozen of these fields and hands the results to MainScreenContent, whose parameters are declared as State<Int>, State<String?>, State<Long> and so on. Those types don't correspond to the values actually passed.

My plan is to type each field as what it is. The settings states and the installed-apps and session lists become MutableStateFlow of Boolean, LockerPalette, ThemeMode, List<InstalledAppItem> or List<UnlockedSession>, created with StateFlowKt.MutableStateFlow. The repository-backed streams become read-only StateFlow of List<BlockedApp>, List<AppUsageLog> and UserProfile via FlowKt.stateIn. billingState becomes StateFlow<ZenState> taken from the zen manager's statusFlow. Empty lists come from CollectionsKt.emptyList. The dispatchers become Dispatchers.getIO() for the loaders and the premium-unlock work, and getMain() for the preference observer. The listener is registered there and updates state that the UI reads. I keep the paired State/Flow fields aliasing the same object rather than collapsing them, because the UI reads the State names and other code may read the Flow names.

For stateIn I keep the sharing behaviour the comment describes: the flow stays subscribed for 5000 ms after the last collector leaves and holds the initial value until the first emission. The existing whileSubscribed call passes 5000L and a trailing 2, and that second argument is unclear. I read it as leaving the replay expiry at its default. I write that default out as Long.MAX_VALUE so the cached value is never dropped while the model lives. userProfile keeps null as its initial value, so consumers must treat it as nullable.

The installed-apps cache needs its local variable typed as List<InstalledAppItem> instead of Object. The parse still assigns only after the full loop, so a malformed cache leaves the empty list rather than a partial one. I update the comment that mentions the old empty value accordingly. Website blocking still defaults to true when the key is missing, and the other flags default to false.

Outside this file, MainScreenContent's constructor needs matching parameter types: State<UserProfile?>, State<List<InstalledAppItem>>, State<ZenState>, State<LockerPalette>, State<List<AppUsageLog>>, State<List<BlockedApp>>, State<List<UnlockedSession>> and State<Boolean>. Its invoke should become a composable AnimatedContentScope receiver taking the Boolean, so it can be passed straight to AnimatedContent. Any other reader of these fields, such as the billing callbacks and settings handlers, probably needs a look for leftover casts.

A test should check that a fresh model reflects stored preferences, including block_websites defaulting to true, and that a corrupt installed-apps cache yields an empty list. It should check that userProfile starts as null and blockedApps as empty. It should also check that writing a preference key updates the matching state through the observer. Finally, unlockAstraPro should set astraProUnlockedState to true immediately.